Across the Android activities, view lookups after inflating item layouts still carry explicit casts such as (TextView) or (EditText) on findViewById results. These casts are redundant, add noise, and trigger IDE/lint warnings. The goal is to remove them uniformly while leaving behaviour unchanged, so the codebase reads cleaner and warnings disappear.

In addGoodsItemView the code inflates activity_newexpense_item and pulls out goodsName, goodsPrice, textReduce, textNum, textPlue and textDelete, each wrapped in an explicit cast. The generic findViewById already infers the return type from the assignment target, so the casts add nothing, assuming the project's compile SDK provides that signature, which the same edit applied in other activities suggests. I simply drop each cast and keep the declared types, including final on textNum, since it is used later in listeners. Nothing else in the method changes. The initial count still comes from the layout text of tv_num via Integer.valueOf.

The same pattern appears in ConsumeActivity, WaitGetOrderDetailsActivity, EditHealthReportsActivity and LookFollowUpRecordsActivity, so I apply it there too for consistency. The one risk is a layout id whose real view type doesn't match the declared variable type. The old casts would fail at the same point, so runtime behaviour is equivalent. No new test is needed beyond a compile and a quick check that the item views still populate.